The Nim helper code carries redundant local variables. There are copies of parameters that only get forwarded, temporaries assigned once and then returned, and a variable that is declared but never used. They make the matrix-building and column-counting routines harder to read than they need to be. Clean these up so the code says what it does directly, with no change in results for any input.

Right now createBinaryMatrix declares numLinhas as 0, then immediately sets it to n, and uses that copy only for the array size and the loop bound. calculaNumColunas stores the bit width of the largest value in m just to return it on the next line. play declares a matriz initialised to null that, in the part I'm touching, is never read before the early return to giveMeARandomHeavyPlay. I'll check the rest of play to make sure nothing else refers to it before removing it. None of these locals add meaning, so I'll use n directly, return the expression directly, and drop the unused declaration. I'm not introducing any new abstraction, because the goal is only less noise.

The behaviour has to stay identical. The matrix is still n rows by the computed width. The all-zero case still picks index 0 and gives a width of 1 from "0". Callers with the same habit get the same tidy-up: the IxvibexCore numLinhas copy, the Board double Vector copy, and the AIThread myColorLocal shadow. I'm assuming myColor is already in scope in AIThread, so that needs checking. A test should compare matrix contents and widths for typical inputs and for all zeros before and after.